The card editor dialog in HomeComposables does not fit the rest of the code. It builds its photo result contract from SemanticsHelper, a class for shared UI building blocks rather than for activity results. It also builds its dialog body from a content class whose name no longer matches the item editor body, which now works on ItemSnapshot, MutableState and ResultLauncher. The dialog should use the renamed result contract and the item editor body so that the card editor compiles against them.

Right now the editor composable makes its launcher contract with `new SemanticsHelper(2)` and passes it to `ResultLaunchers.rememberLauncher`. It also builds the body for `SurfaceHost.dialog` from `CardEditorContent`, giving it isNew, onDismiss, card, draft, coroutineScope, viewModel, currency, launcher and the text, uploading, error and confirm-delete states. SemanticsHelper now seems to hold the shared UI helpers, such as emptyState, showConfirmDialog, dialog and separator, so it probably is not a result contract at all. The editor body is now `ItemEditorScreen`, whose constructor takes a CoroutineScope, a ResultLauncher and MutableState fields.

I'm only swapping the two constructors: `ResultContract(2)` for the contract and `ItemEditorScreen` for the body. The arguments, their order and the rememberLambda key -2091406268 stay the same, and so do the changed-flags mask and the handler rebuild rule. I still need to check that each argument matches the new field types in order, for example that card is the ItemSnapshot draft. A test should open the editor, pick a photo and confirm the result handler writes into the current draft. It should also confirm that the preview shows unsaved form edits.